The banner tests for the Advert screen and the main screen only check that the ad view's visibility flag is VISIBLE. That passes even when the banner is detached, hidden by a parent, or has zero height. The tests should confirm that the banner is actually on screen and takes up space.

Right now advertOpensWithItsBanner compares View.VISIBLE with screen.adView.getVisibility(). That only reads the view's own flag. A banner inside a GONE parent, or one laid out with no height, would still pass, so the test does not prove the user sees an ad. I'll assert instead that adView.isShown() is true, which walks the ancestors, and that getHeight() is greater than zero, which needs the view to have been laid out. Robolectric.setupActivity should run layout, but I should check that the height really comes out non-zero under Robolectric. If it doesn't, the test fails without anything being wrong in the app.

The same assertion is needed in MainActivityTest, which gains a static import of assertTrue. In LessonTest, assertEquals and the View import are no longer used, so I drop both. RatePromptTest also resets e.a.a.a.f inside its loop, a field whose meaning is unclear. That reset probably should go, since clearing the shared preferences is likely enough to reset the prompt, but that needs a check.